When a guest connection is declined because the guest limit is reached or the host exits, the notification reported for that case does not tell whether it happened before the guest connected or after. I want these two outcomes reported under identifiers that make the connection phase explicit, so the right notification is shown and tracked.

In GuestConnectionNotifier, the branch that maps a ConnectionDeclineReason to a pair of notification identifier and message currently pairs GuestLimitReached with GUEST_LIMIT_REACHED and HostExit with HOST_EXIT. Messages come from DeclineReasonPresentation and are fine. The problem is the identifier: it stays generic while the two situations actually happen at specific phases. The guest limit blocks a guest before it is connected, and a host exit lands after connecting. The fix is to pair them with GUEST_LIMIT_REACHED_BEFORE_CONNECTED and HOST_EXIT_AFTER_CONNECTING and leave the messages and the other branches as they are, including the error fallback for unknown reasons.

These constants probably need defining or renaming where the other notification IDs live, along with any notification-group registration or resource keys that refer to them. Any remaining uses of the old names need a look. A test should check that each of these two reasons yields the new identifier with an unchanged message.